Vertical column layouts across the UI each build their measure policy through a different local helper on BoxLayouts (rememberBox, columnPolicy, measurePolicy, columnMeasurePolicy and an unclearly named one). The helper names give no reliable sign of what kind of layout is meant, and a "box" helper is being used for vertically stacked content. Column measure policies should come from the standard Compose foundation column API everywhere. The goal is consistent, readable layout code that follows the platform's behaviour and leaves no duplicated local helpers to maintain.

In ReviewMoodContent, the outer content block and a nested group below the 24 dp spacer both get their MeasurePolicy from BoxLayouts.rememberBox. Each call passes leftEdgeSpacer as a vertical arrangement, contentAlignment (Alignment4.start) as a horizontal alignment, the composer and the flag value 48. The arrangement-plus-horizontal-alignment signature is the column signature, so these are columns under a misleading name. The other screens have the same problem, under other spellings that some of them share: columnPolicy, measurePolicy, columnMeasurePolicy, and one called simply a.

I'm sending all of these to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, which takes the same four arguments in the same order. That makes each edit a one-line substitution plus a ColumnKt import per file. The other choice would be to fix up one BoxLayouts helper and point everyone at it, but that keeps a local indirection whose behaviour could drift from the foundation Column. Using the library function directly states the intent. I keep the arguments exactly as they are, including the changed flags (0, 48, 54), so that remember keys and skipping behaviour match the caller's setup. The code around each call, such as the compound key hash read, locals capture and modifier materialization, stays as it is.

Still to check: whether BoxLayouts has other callers in the files not covered here, before I delete or deprecate those helpers. I also need to confirm that each old helper really built a column policy, because if one of them did something box-like, swapping it would change layout. A screenshot or layout test on the review mood screen and the other affected screens should confirm that children still stack vertically with start or center alignment and the same spacing.